The after-sales detail activity has fallen out of step with the shared base activity, the presenter callback contract and the TitleBar click listener. It still overrides the old names for setup, presenter creation, request callbacks, cancellation, RxBus and status-bar hooks, and it still calls the old response-error helpers. As a result it does not build, or its hooks would never be called. The screen should compile again and behave as before: load the detail, handle cancel, cancel-reservation and agree-result requests, report errors, reload on RxBus events and close from the title bar.

Right now the activity overrides initView, createPresenter, initData, onFinish, onDataLoaded, onRequestError, onRequestFailed, onRequestMessage, onCancel, isUseRxBus, onRxBusEvent and initStatusBar. It stores its presenter in mPresenter and calls handleRespError, showRespMessage and showRespError. The title bar listener implements onTitleClick. The base types the screen depends on now use a different vocabulary. Every one of those overrides either no longer matches a supertype member, which breaks the build, or matches nothing, so it would silently stop running. The fix is to move each override and call onto the current name without changing what the body does.

The mapping is the risky part because several new names do not read like the old ones. Presenter creation moves into initListener. The view setup that builds the status view and the round backgrounds moves into initData2. Reading intent extras, building the progress list and wiring clicks moves into initRequest. Status-bar styling moves into initView2. On the request side, onFinish becomes onRequestStart, onDataLoaded becomes onResponseSuccess and onRequestFailed becomes onRequestEnd. onRequestMessage becomes onResponseError, and onRequestError becomes onMergedSuccess. That last name is unclear given that its body shows error states. Before trusting it, I still need to check the base class and confirm that each new hook is invoked at the same point, and in the same order relative to the others, as the old one. The biggest concern is the ordering. The presenter must exist before initRequest runs, because initClickListeners and any early detail request go through the presenter. If the order differs, requestDetail falls into its null branch and shows the empty state.

I am keeping a one-to-one rename rather than restructuring, for example by folding presenter creation into a constructor or view setup. The old hooks each had a narrow job, and the new ones presumably do too. Reshuffling responsibilities would mix a mechanical migration with behaviour changes in a screen that has four request tags (102408, 102407, 102411, 102417) and their distinct error messages.

The helpers follow the same pattern. handleRespError becomes showHttpError, showRespMessage becomes showResponseErrorToast and showRespError becomes showHttpErrorToast, with the same message strings. isUseRxBus becomes shouldInitRxBus, still returning true. onRxBusEvent becomes onReceivedEvent, still calling super first so the base handling is kept. onCancel becomes onCancelled and still delegates to RequestLifecycleHelper.cancel. The TitleBar anonymous listener switches to onTitleItemClick and still just finishes.

mPresenter becomes presenter, and that creates a subtle case. In requestDetail and submitCancelAfterSale, the local is declared as "val presenter = presenter ?: …". Kotlin should resolve the right-hand side to the property, because the local is not yet in scope there. The result does not even draw a shadowing warning, but I want to confirm it compiles cleanly and that the property is nullable, so the elvis fallbacks still make sense. In submitCancelReservation and submitAgreeResult, the safe calls on the property stay as they are.

For verification, a test or manual pass should pin down four things. First, opening the screen with valid extras triggers the 102408 detail request and renders the result. Second, a failed detail load shows the StatusView error state through each of the three failure callbacks. Third, each cancel or agree action shows its specific toast text on error. Fourth, an RxBus reload event triggers a silent reload, and the title bar closes the activity. The status bar should still be styled by StatusBarUtils.applyStatusBar.